The main screen has no shared place to reach the Clash core's manager, which handles proxy groups and health checks, or the profile manager for subscription profiles while the screen is up. Other parts of the app need these remote managers so they can read and act on proxy and profile state. They should be reachable the same way the signed-in user's subscription URL already is.

Today UIMainActivity's companion object only holds static, nullable state such as subUrl, the subscription URL of the signed-in user, which is exposed with @JvmStatic so Java callers can reach it too. There is no equivalent slot for the service's remote managers, so code that wants IClashManager or IProfileManager has nowhere common to get them. I'll follow the existing pattern and add two nullable @JvmStatic vars, one typed IClashManager and one typed IProfileManager, importing both from com.pelvarel.vpn.service.remote. I'm not adding a new service locator, because the companion already plays that role.

Both values are null until something assigns them. They are meant to be valid only while the screen is up, so every caller has to handle null. Whoever binds them, probably in the connection callbacks, should also clear them on unbind or when the activity is destroyed, and I still need to check where that happens. A test should confirm that both start null and hold the binder that was set.